The contact sync screen keeps a contact's name under a field called `displayName`. The contact model now calls the name `fullName`, and this fragment has to use the same name. It should fill that field from the address book and group contacts by it, so sync keeps working and the model stays consistent.

Right now the fragment reads `ContactsContract.Contacts.DISPLAY_NAME` from the cursor and stores it in `contact.displayName`. If the cursor is empty, neither the name nor `photoPath` is touched. Later, when contacts are sorted into lists, any contact whose `displayName` is not empty goes into `namedList`. The contact model is being moved to a `fullName` field, so these references have to move with it. If I update only one of the two places, the check that feeds `namedList` would look at a field that the cursor code never fills.

I'm renaming the field use in both spots and in the comment about empty cursors. I'm not adding a second alias field, because that would leave two sources of truth. The query itself and its `DISPLAY_NAME` column stay the same, and only the field that receives the value changes. Other places that read or write `displayName`, such as adapters, serialization and the sync upload, probably need the same rename. I still need to check them. A test should check that a contact whose cursor returns a name ends up with `fullName` set and lands in `namedList`. It should also check that an empty cursor leaves `fullName` empty, so the contact stays out of that list.